ProofTags.addActor reports failures with bare numeric codes (-104 for missing parameters, -212 for a duplicate actor). The rest of the code is moving to named error codes. Make addActor report its failures the same way, so callers and readers get one consistent vocabulary.

Today addActor returns -104 when group, name or role is null or empty. It returns -212 when an actor with the same group, name and role is already in _actors. These literals repeat values that ProofError already names: PRFERR_EXEC_ADD_PARAM and PRFERR_USER_ALREADY_EXISTS. Proof, ProofDescr, ProofServer and ProofApp are all being switched to the ProofError constants at the same time, so ProofTags should follow. That means importing com.dallavio.preuves.managment.ProofError and returning the constants. The alternative of leaving a comment next to each literal still lets the number drift away from the catalogue.

The returned values must stay exactly -104 and -212, so any caller comparing numbers keeps working. I still need to confirm that the constants hold those values. The existing comment mentions -104, and it remains accurate only if they do. A test should call addActor with an empty role and expect PRFERR_EXEC_ADD_PARAM. It should also add the same actor twice and expect PRFERR_USER_ALREADY_EXISTS on the second call.